The HTTP callbacks, including the one that deletes a single day's report, extend an unclear base class `com.a.a.a.f` and override methods that are all named `a`. That makes success and failure handling hard to read and maintain. They should use the async HTTP library's response handler under its normal name, with readable success and failure callbacks.

DeleteReportCallback extends `com.a.a.a.f` and overrides two methods, both named `a`. One takes the response string: it logs the delete-one-day reply and parses it as JSON. The other takes a Throwable and a string: it shows the "操作失败，请检查网络后重试" toast if the fragment's activity is still attached. Nothing but the argument list tells the two apart. I want the class to extend AsyncHttpResponseHandler from the loopj library and override onSuccess(String) and onFailure(Throwable, String). Each override still calls super first, and the bodies stay as they are.

A local alias would only hide the problem, so I rename the base class everywhere. The other callback classes (InstructCallback, MarkReadCallback, CarBrandCallback and more) need the same swap. If any class is missed, it will still extend `com.a.a.a.f` and its `a` overrides will still override that class, so the @Override annotations will not catch that at compile time. I probably also need to check that the project depends on the real library, and that the code issuing these requests uses the matching client type. A test should check that a failed delete shows the toast only while the activity is attached.